The shared click listener still carries branches for features that are being taken out of the app: the native ad media-view click, the "add location" button on location cards, the podcast detail click, and a catch-all that treats any other kind as a clickable item. Those branches keep the listener tied to types that are going away, and the class comment still promises behaviour for kinds above 10. The listener should handle only the click targets that remain, such as the video download editor and the country dialogs. Unused kinds should quietly do nothing, and the comment should match.

Today `ClickHandler10.onClick` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 forwards a media-view click to the `MediaViewClickListener` registered on a `NativeAd2` and fires ad event 14. Kind 4 posts a `LocationCards.ActionEvent` with `ADD_LOCATION` when the holder's item has a payload. Kind 8 asks the `FeedController` view model's podcast controller to handle "podcast_detail". Any kind not matched by a branch falls to `else` and invokes the `clickAction` of a `ClickableItem`. These features are being dropped across several click dispatchers at once. Sibling listeners lose their football, podcast and test-mode branches in the same way, so this class has to stop referencing those types too.

I am deleting those three branches and the `else` fallback, and I am not redirecting them somewhere else. Nothing should construct this listener with those kinds anymore. Because `when` is used here as a statement, dropping `else` means an unmatched kind becomes a no-op instead of a `ClassCastException` on a stray `ClickableItem` cast. That is a better failure mode than keeping a fallback whose target type may no longer exist. The `LocationCards` import goes away. `EventDispatcher2` probably still has users further down the file, which I need to confirm before touching that import. The kdoc loses its sentence about kinds above 10 falling through.

Kind 1, the video download edit toggle, also needs a small adjustment. When it enters edit mode it sets flag 64 on every entry of `target.adapter2.items`. With the surrounding types changing, those entries no longer expose `setFlag` directly, so I cast each one to `ListItem2<*>`. The sibling handler's select-all loop gets the same cast for `addFlag(32)`. I still need to check the declared element type of `adapter2.items` to be sure the cast holds for every entry. If some entry is not a `ListItem2`, the loop would throw partway through.

A test should build the listener with kind 1 on a download fragment that is not in edit mode and check three things: every item gains flag 64, the adapter refreshes, and the select-all layout becomes visible. Kinds 0, 4, 8 and an arbitrary large kind should now do nothing and throw nothing. Kinds 3, 5 and 9 should behave as before.